The collapsed comment list always previews the first two replies, and restoring a row's saved collapsed state compares against a bare 1. If the configured preview count or state values ever change, collapsed rows show the wrong number of items or restore in the wrong state. Both should follow the view's own definitions.

In the shrink branch, update() fills adapterList with this.list.subList(0, 2), marks the state COLLAPSIBLE_STATE_SHRINK, shows descOp and builds the "显示全部…条回复" text. The rebind path reads stateList.get(position) and compares it with the literal 1. The comment above it calls 1 SHRINK. So both spots hold a private copy of a value the class already names. The fix is to use DEFAULT_MAX_LINE_COUNT as the subList end and COLLAPSIBLE_STATE_SHRINK in the comparison. The inverted mapping stays as it is, because update() flips the state.

I still need to check that the condition choosing between the full list and the shrunk list also tests against DEFAULT_MAX_LINE_COUNT. If that condition keeps its own number and the constant is larger than the list size, subList would throw. The comment that says "more than two items" probably needs the same look.

A test should check three things. A list longer than the limit shows exactly DEFAULT_MAX_LINE_COUNT items plus the total-count text. A row saved as shrunk comes back collapsed. Any other saved value comes back expanded.